The DMT mobile verification screen builds its confirmation dialogs through unclear short members of AlertDialog.Builder: a field write `a.m = false` and calls `e(...)` and `a()`. These are not the builder's public API, so the code is hard to read and may not compile or behave the same with the support library. The dialogs should stay non-cancelable and show the inflated view, written with the documented builder methods.

Today the activity makes an AlertDialog.Builder and turns off cancelation by writing straight to `alertDialogBuilder.a.m`. In both branches, the success one that fills in mobile number and sender name and the error one with the red title and icon, it attaches the view with `e(dialogView)` and builds the dialog with `a()`. Those names say nothing about what they do and depend on internals that are probably not stable. My mapping is `a.m = false` to `setCancelable(false)`, `e` to `setView`, and `a()` to `create()`. The same swaps appear in EkoAddRecipient, MoneyTransferAEPSNew and GPBeneficiaries, so I keep the pattern the same here. I don't add anything beyond the rename.

The call order stays as it is: cancelable first, then inflate and fill the view, then setView, create and show, with the button listeners attached after show. Non-cancelable behavior has to survive, because the user must act through the dialog buttons. A check should confirm that both branches show the verify_dialog layout and that a back press or outside tap does not dismiss it. Other uses of these short names elsewhere in the project still need a look.